Many screens, this one included, wrap every call to the base activity's two-argument findViewById helper in an explicit cast such as (TextView) or (EditText). This is noise that hides what each line does. The casts should go, and the screens should behave exactly as they do today.

In OtherPayActivity, initView looks up islvGoodsList, tvPrice and etPhone through the two-argument findViewById and casts each result to ListView, TextView or EditText. The login, address, order-details and membership screens follow the same pattern. The casts are there because the helper probably returns plain View. The clean fix is to make the base helper generic over T extends View, so the target type is inferred from the assignment, much as the platform findViewById does now. I would rather do that than add a helper for each type. The BaseActivity signature still needs a look to confirm it supports that inference.

Some calls keep their result as a plain View, such as the rl_ButtonLayout lookup assigned to rlButtonLayout without a cast, or use it only for its side effect, such as the two-argument tv_SendBtn lookup. Those should still compile. A mismatched layout type still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast. The boolean argument and its effect stay as they are. A test should build every affected screen, open OtherPayActivity, and check that the goods list, price and phone field are bound.